The login screen no longer compiles against its view model and password-reset screen. The view model now exposes the SMS-sent flag under a different name, and the forgot-password link should open the reset-password screen. Other code, probably tests or Java callers, also needs to read the login mode, the password-visibility state, the countdown length and the countdown timer.

LoginActivity currently observes viewModel.smsFlag, but LoginViewModel2 publishes that LiveData as smsFlagData. I rename the observer and leave the toast logic unchanged. The password label's click listener currently goes to ForgetPasswordActivity. It should go to ResetPasswordActivity, called through the two-argument navigateTo with a null bundle. That form is probably the signature the base activity expects. I should still check that ResetPasswordActivity needs no extras.

loginType and countdownSeconds are private, and passwordHidden is a Kotlin property. Java callers and tests need them as plain fields, so I mark all three @JvmField and make loginType and countdownSeconds non-private. For timeUtil I keep the lazy delegate and expose it through a read-only countdownTimer getter, because @JvmField cannot go on a delegated property. BindPhoneActivity makes the same kind of visibility change. A test should check that the link opens ResetPasswordActivity, that a true smsFlagData value shows the "验证码已发送" toast, and that loginType starts as SMS_CODE with countdownSeconds at 60.